The cache-loading subscription in LatestDetailModel overrides and calls RxJava members through one- and two-letter names like a, a_ and k_. Readers cannot tell what the code does from those names. It should use RxJava's real method names and behave exactly as it does now.

Right now the OnSubscribe implementation overrides a method named a. When the subscriber.b() check fails, it reads LatestDetailData from App.getCache().load with cacheKey. It then calls subscriber.a_ with the data and subscriber.k_ after that. On an exception it calls subscriber.a(e) and prints the stack trace. The comment names a(e) and k_ without explaining them, but the order of the calls and the catch block show they are emission, completion and error, so only the names need to change. I map them to call, onNext, onCompleted and onError, the same way the sibling models are being moved to create, call, isUnsubscribed and subscribeOn.

I leave the b() guard alone. The siblings turn d() into isUnsubscribed, and it is unclear what b() is on this subscriber, so I need to look before renaming it. The comment still mentions a(e) and k_ and probably should be updated to match. A test should check that a cached value gives one onNext followed by onCompleted. It should also check that a throwing cache gives onError and no onCompleted.